StateCollector declares its source and handler with the unclear types PageSource and EventHandler. These do not say what the class really receives, which is a Compose interaction source and a state holding the current hover. Callers and readers need accurate, compiler-checked types.

Today StateCollector takes a CoroutineContext, a CoroutineScope, a source typed as r.PageSource and a handler typed as g0.EventHandler. Its run(events) loop stops once the context is no longer active. Those two parameter types do not describe what the class tracks. The intent points to the source being a MutableInteractionSource and the handler being a MutableState that holds the current HoverInteraction.Enter, or null when nothing is hovered. Sibling classes in this package are getting the same treatment. FetchRunner now emits a PressInteraction.Release for its press. StateResetCoroutine now emits FocusInteraction.Unfocus from a MutableState. Aligning this class keeps the pattern consistent.

I am changing only the imports and the two constructor types, rather than wrapping the real types in adapters, since adapters would keep the unclear names alive. The body of run still needs a look so that every use of source and handler compiles against the new types, and the nullable Enter needs care when nothing is hovered. A test should build the class with a real MutableInteractionSource and a state starting at null. It should then check that the hover state ends up matching what the loop does with emitted interactions, and that the loop stops once the context is cancelled.